Sharing a picture from the picture screen asks for storage access on every Android version, even on newer devices where the picture goes through the app's own file sharing and needs no storage permission. If the user declines, the share button does nothing. On Android 7.x the old sharing route is still used, which hands out a direct file location that those versions reject. The goal is that sharing works immediately on Android 7.0 and later with no permission prompt. Older devices should ask only for the permission that actually lets the app write the shared file.

Right now the share button's onClick in FragmentPics gates everything behind isReadStorageAllowed(), which checks READ_EXTERNAL_STORAGE. Only after that passes does it branch on SDK version. At Oreo and above it calls onShareItemOreo(), and below Oreo it calls onShareItem(). The existing comment admits the check covers both branches even though only the older path writes outside app storage. Judging by the test, a tap without the permission leads to a permission request, and the share does not happen until it is granted. So users on newer devices face a prompt they don't need, and a refusal makes the button useless.

There are two problems here. The first is the version boundary. onShareItem() writes the bitmap outside app storage and probably shares it through a plain file URI. From Nougat onward, handing a file URI to another app is refused, so 7.0 and 7.1 devices are on the wrong path. The content-provider route in onShareItemOreo() is what those versions need, so the cutoff should be VERSION_CODES.N rather than O. The second problem is the permission itself. The old path writes a file, so the relevant permission is WRITE_EXTERNAL_STORAGE, not READ.

One option is to keep the single permission check and only move the version cutoff. That would still prompt Nougat-and-later users for nothing. Instead I short-circuit the condition: on N or higher, go straight ahead, and otherwise require the storage check. That keeps the existing else branch and request flow intact for old devices. Inside, the same N cutoff picks onShareItemOreo() versus onShareItem(). Both isReadStorageAllowed() and requestStoragePermission() switch to WRITE_EXTERNAL_STORAGE, including the shouldShowRequestPermissionRationale call, whose result stays discarded as before. I'm keeping the names isReadStorageAllowed and onShareItemOreo to limit churn, even though they now read a little off. I'll update the comments and the section banners to say Nougat instead of Oreo so the intent is clear.

On edge cases, Android 7.0 and 7.1 now change behaviour: they stop writing outside app storage and stop prompting. Pre-Nougat devices still prompt, but now for write access. On those versions, granting write access also covers reading, so nothing the old path needs is lost. The manifest still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE. The file provider configuration behind onShareItemOreo() should also be checked to confirm it covers the location that method writes to, now that more devices use it.

Other code should be checked too. FragmentNotifPics appears to share pictures the same way. The test checks it only after READ_EXTERNAL_STORAGE has been granted, so its behaviour should stay consistent with this screen.

The test should drop the expectation that tapping share requests READ_EXTERNAL_STORAGE and drop the grant step. It should assert that a freshly set-up FragmentPics shares the picture through the file provider without any storage permission, alongside the existing FragmentNotifPics check. The Manifest import in the test then becomes unused and can go. Robolectric's default SDK is presumably N or above, so this exercises the new unprompted path. Covering the pre-Nougat write-permission request would need a test pinned to an older SDK.